The payee-company click handler in the capital service fee screen still calls the general company provider to open a company page. Its only need is "open this payee's company page", and it should depend on a narrow company-picker opener from the service registry. The gating rules for when the page opens must not change.

Today the handler returns early for the payee number "9999999999999999". Otherwise it fetches getCompanyProvider() and, when the payee has no IM account and a provider is registered, calls openCompany. With no offline cards it passes accountType. When the first offline card's tenantType is 2 it forces 2. When that tenantType is 0 it opens nothing, and any other tenantType uses accountType. The screen only ever opens a page, so depending on the whole CompanyProvider couples it to more than it uses.

I'll switch to the registry's getCompanyPicker(), which returns null when no provider is registered and otherwise wraps provider::openCompany. That keeps the existing `picker != null` check meaningful, and every openCompany call becomes picker.open with the same arguments. The branching stays as it is, including the null payDetail path, the first-card-only rule and the tenantType 0 no-op. A test should pin down that no picker means nothing opens, and that the (payeeNo, type) pairs passed are the same as before for no cards, tenantType 2, tenantType 0 and other types.